Several things go wrong in the comparison game screen. A player who opens it from the levels screen does not resume at their own saved level, because the starting level comes from the racing game's stored value instead. When a player finishes the last level of a section, the level-up analytics event reports a level that does not exist rather than the level 1 they actually move to. After the last assignment exercise closes the game, the "assignmentDone" flag can be left in the wrong state. Session durations are often wrong or negative, for example when a session crosses a minute or hour boundary. All four should report correct values.

In `subscribeViewModel`, when no assignment is open, `mLevel` comes from `CommonKeyValueStore.getRacingLevelNo()`. But the level-up path stores progress with `saveLineLevelNo(mLevel)`. Progress is written to one key and read from another, so the player starts at the racing game's level. The read should use `getLineLevelNo()` to match the write. In the level-up block, `kEventLevelUp` fires right after `mLevel++` and before the wrap check against `section.getTotalLevels()`. On the last level it logs `getTotalLevels() + 1`. I move the event after the wrap so the encoded level id is the one actually saved.

For assignments, the only code that writes "assignmentDone" is the `assignmentProgressSent` observer, which stores `!status`. When `addAssignmentExercise` reports the last exercise, I call `storeUserExerciseData` and then `finish()` at once. The activity may be gone before that observer runs. Writing `false` explicitly before `finish()` ensures the flag ends up in a known state. I still need to check how the screen that reads "assignmentDone" treats it, so this value matches what the observer writes on a successful send.

`sessionTime` subtracts hours, minutes and seconds field by field. A session from 10:59:50 to 11:00:10 yields "1:-59:-40". Adding borrow logic by hand would be fiddly. I instead take one elapsed duration from `getEndTime() - getStartTime()`, assumed to be in milliseconds, and split it with `TimeUnit`. I need to confirm the session object exposes those as millisecond timestamps and that `TimeUnit` is imported. The output format is unchanged, with no zero padding.

Tests should pin down four things. A saved line level must be restored. The analytics event on the final level must carry level 1. Sessions that span minute and hour boundaries must give non-negative components. The flag must be false after the final assignment exercise.